ErrorMapper in the billpay util package does not compile against the current AndroidX and helper APIs. It types the activity from FSVFragmentUIContainer as an unclear class t_2, and it serializes the billpay composite with GsonHelper.toJson2. The billpay fragments have the same problems and get the same cleanup. The goal is for ErrorMapper to use the standard FragmentActivity type and the regular GsonHelper JSON call, so the module builds and the error-mapping paths keep working.

mapError and mapErrorFromSource both take the activity from FSVFragmentUIContainer.getInstance().getActivity() and store it in a variable typed t_2. That type is imported from androidx.fragment.app, but it is unclear what it is and it does not match anything I can rely on. The neighbouring fragments already treat getActivity() as a FragmentActivity, since they call getSupportFragmentManager() on it. So declaring the variable as FragmentActivity and importing androidx.fragment.app.FragmentActivity is the consistent fix. Where the P2P status code is updated, the composite is written to prefs through GsonHelper.toJson2. The other billpay fragments are moving to GsonHelper.toJson for the same kind of object, so I use the same call here rather than keep a second, oddly named serializer alive.

Nothing else in these methods changes: the preference-key lookups through a_2 and f_2 and the Integer.parseInt("0") guards stay as they are. I still need to check that GsonHelper.toJson exists with an Object parameter and produces the same JSON shape that the readers of that pref expect. Otherwise the stored composite could fail to parse later. I also want to confirm no other reference to t_2 remains in the file. A test should map an error with a status code and check that the stored JSON deserializes back into the composite with the updated P2P status code.